Saving an address on the edit-address screen always closes it and reports success to the previous screen, even when the server rejects the save or the request never reaches it. The user loses what they typed. A failed save should keep the form open with its input, and only a real save should close it.

Right now the save request's onSuccess does nothing on the happy path, and its else branch handles error codes such as 102. The screen-closing logic sits in onFinish. Per the existing comment, onFinish runs after both onSuccess and onError. That means setResult(-1) and finish() fire no matter how the server replied. A refused save or a network failure still closes the form with RESULT_OK, so the caller is probably told to refresh as if the save worked.

I'll move setResult(-1) and finish() into onSuccess. They should run only when the response is successful, has a non-empty body, and getErrorCode() is 200. I'm adding the 200 check because a successful HTTP response can still carry an error code. Error bodies then fall through to the existing else handling. onFinish keeps only super.onFinish() and dismissDialog(), so the progress dialog still closes on every outcome.

The test should cover both failure paths. A server error with a message should show that message as a toast. A thrown network failure should dismiss the dialog, leave the activity not finishing, and keep the address text. After that, a normal save should still persist the address.